Several view tests check a missing-fields warning with the same hand-written pattern. They assert that exactly one message was shown, then loop over field names to confirm each appears as a "- field" line. Both FormTest cases and MaterialViewTest copy it. I want this check expressed once and shared, so the tests read as intent and any future change to the message format is made in one place.

Right now two FormTest methods and one MaterialViewTest method each assert that Fixture.messages has size 1. Then each checks that the first message contains "- " followed by every expected field name. FormTest does it with a loop over a String array and passes the field as the assertTrue message. MaterialViewTest writes out two assertTrue calls by hand and gives no failure message. The logic is the same, and Fixture already owns the captured messages list. So I'll put a varargs helper on Fixture, assertOneMessageListing, that runs the size check and the per-field containment check with the field name as the failure label. The repeated dialog-stubbing state and the assertion about it then live together.

I keep the behaviour the same as FormTest's current loop: it still requires exactly one message, only looks at message 0, and matches by plain substring with the "- " prefix. MaterialViewTest gains failure labels, which only helps. Once the call sites switch over, FormTest and MaterialViewTest no longer use assertTrue, so that import comes out of both. Fixture needs assertEquals imported. The tests themselves already pin down the behaviour. I just need them to keep passing with the same field lists, including the accented names.